Two things in the logo editor are broken. First, when the app's Pictures folder cannot be created, saving a logo crashes or misbehaves instead of failing gracefully. The editor should show the "something went wrong" message and stay open, without jumping to the saved-work screen. Second, the canvas grid never appears on typical phone screens. It should draw visible lines.

Today `onSaveReady` takes whatever `AppUtils.createImageFile` returns and goes straight on to `editorView.saveImage`, `recordDesign`, starting `SavedMyWorkActivity` and finishing. When external storage is mounted, `createImageFile` builds the path by joining `getPicturesFolder(folder)` with the name. If the folder can't be made, that helper probably returns an empty string, so the join yields a bogus root-level path instead of a failure. I'll make `createImageFile` leave the path empty when the folder is empty, so it returns null. Then `onSaveReady` checks for null, toasts `somethingwentwrong`, and returns early without navigating. Guarding only in the activity won't do, because the bad path is already built by then.

The test should pin this down. It can force the failure with a symlink named LogoMaker that points under a plain file, so no directory can ever be created there. It then asserts the toast text, that no activity was started, and that the editor isn't finishing.

The grid problem is plain arithmetic. `PixelGridView.targetCellSize` is 1250, and with integer division a 1080×2400 screen gets 0 columns and 1 row, so `onDraw` bails out. Dropping it to 125 gives 8 columns and 19 rows. I'll fix the doc comment to match. A test can render the grid view and check that some pixel across the middle row has non-zero alpha.